In the plot angles / physical determination flow, the boolean result this handler receives goes to a generic relay instead of the finish-enabled state that the view model keeps for the finish step. Each result should update whether the finish action is enabled, so the screen reflects it.

Today BooleanResultHandler casts whatever it is given to Boolean and calls accept on the view model's booleanResultRelay, then returns Unit. NorleRaViewModel keeps its enablement state in two relays, buttonEnabledSubject and finishEnabledSubject, both created with a default of FALSE. The handler should feed the finish one. The investor flow's ValidationLambda works the same way, pushing form validity into the subject that enables its finish button. I pick finishEnabledSubject over buttonEnabledSubject because this result is about finishing, and the general button state is probably driven by something else. Whether booleanResultRelay is still read anywhere needs a look.

I am pointing the handler at finishEnabledSubject and updating its doc comment. I leave the rest alone: there is still no null check or filtering, and a non-Boolean value still throws ClassCastException at the cast. Whatever binds the finish button should be checked to confirm it subscribes to finishEnabledSubject. A test should invoke the handler with TRUE and then FALSE, and check that finishEnabledSubject's value follows each one. It should also check that buttonEnabledSubject keeps its FALSE default and that the return value is Unit.